The layout binding classes for our dialogs and views, including the login-agree dialog binding, depend on a project-local helper package, viewsupport, for their base interface and their child-view lookup. Every other place that expects a standard AndroidX view binding cannot accept them. These classes should conform to the standard AndroidX view-binding contract, so they work with the usual binding APIs and the bespoke helper package is no longer needed.

At present LoginAgreeDialogBinding implements viewsupport.BaseBinding. In its bind method it resolves btnAgree, btnDisagree and tvProtocolText through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. The binding works, but it is typed against our own interface and not androidx.viewbinding.ViewBinding, so it probably can't be handed to generic code that expects the AndroidX type. I plan to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I assume the call signature matches, since each call site keeps its arguments and the result type it infers. That matches what the generated code from the viewbinding library looks like. I won't add an adapter between the two interfaces, because that would leave two contracts to maintain.

The lookup order and the missingId flow stay as they are, so the id reported for a missing view should not change. The same swap is needed in NoSmsDialogBinding, ViewLoadErrorBinding, VersionDialogBinding, PrivacyDialogBinding and WebFragmentBinding, and I still need to check for other users of viewsupport. The build needs the viewbinding dependency. A test should inflate each layout and check that bind resolves every view, and that removing a view still names the first missing id in the exception.